The gift-detail activity's private and protected methods have names that say nothing true about what they do. The method that claims a gift code is called as if it saved an area code. The one that draws a shared code is named like a cache-directory helper. The JSON parsers are named after IP lookups and close hints. The same meaningless names recur in other SDK activities, such as the pay-amount, prepay and voucher screens, for unrelated work. This makes the gift flow hard to follow and easy to break. Please give every method a name that states its purpose, with no change in behaviour.

In the gift activity, the button handler branches on card_state. States "1" and "4" call saveAreaCode, which requests a code through getCardSn. State "2" calls ensureCacheDir, which draws a shared code through getRandomCardSn. State "3" with a VIP gift calls applyDefaultArea, which requests the code again and opens QQ or customer service according to enable_type. All three get the card id from showCloseHint, which actually toasts, closes the page and returns null when cardId is empty. The callbacks fill the beans through requestCountryByIp (the GiftInfoBean from card_item) and setCloseHintText (the GiftCodeBean). The state renderer calls shouldSkipCloseHint to draw the shared-code layout. None of these names matches what the method does. The comments then repeat the wrong names, so even the careful notes about ordering, such as parsing card_item before message.obj is read, point a reader at something that sounds unrelated.

The fix is only a rename, so each name should describe the action. I will use receiveGiftCode, drawSharedCode and contactForVipGift for the three requests. The guard becomes requireCardId, because it returns null after it has already closed the page. The parsers become parseGiftInfo and parseGiftCode, and the renderer becomes showSharedCodeState. I considered a wider cleanup, for example merging the three near-identical getCardSn and getRandomCardSn callers into one helper. That would change control flow in code that relies on exact ordering, such as the handler reading giftInfo and giftCode after the parse and the code dialog being dismissed after drawSharedCode is called again. A pure rename keeps that ordering untouched and is easy to review. The same reasoning applies to the other activities that share these names. Each one gets a name of its own, such as setUpAmountGrid, querySelectedAmount and applySelectedAmount in the amount picker, showPayChannels, payWithPassword and showPayPasswordDialog on the prepay screen, and applyFromPage, applyCoupon, loadMyVouchers and loadUsableCoupons for vouchers. This way no two files keep a name that suggests shared behaviour.

Every comment that cites an old name has to change with it. That includes the note above the card_item parse and the note in the code-dialog click handler that explains why drawSharedCode reopens the dialog. Stale names in comments are the same confusion I am trying to remove.

The edge cases come from visibility. parseGiftInfo and parseGiftCode are protected, so I need to check for subclasses that override the old names. A subclass override would quietly stop overriding after the rename and could compile unchanged, which would break parsing without any error. PrePayActivitySDK's installWalletPlugin and showPayPasswordDialog are public and protected, so callers outside the class need to be found too. Reflection or string-based lookups of these names are unlikely, but I should search for them.

One thing in the VIP path needs a separate look. receiveGiftCode returns early when requireCardId gives null, but contactForVipGift and drawSharedCode pass the result straight into the request. I am not changing that here, because behaviour has to stay identical, but it should be examined later.

Testing is mostly a matter of showing that nothing changed. The project must compile with no leftover references. For each card_state value, "1" through "4", the button should still make the same request, and the VIP branch should still open QQ or customer service. The shared-code dialog should still reappear when drawn again. An empty cardId should still toast and close the page. On the other screens, the amount grid, the default amount and payment type, the password and no-password pay paths, and the voucher loading for each fromPage should behave exactly as before.